Bulk deletion by server id does not work correctly. When `deleteRows` gets a list of ids, the rows matching those ids are not reliably removed, and this happens for lists of more than one id in particular. Callers expect every row whose `server_id` is in the list to be deleted and the count of deleted rows to come back. This matters because local data stays stale when the server reports several deletions at once.

Right now `deleteRows` builds one cached `DeleteBuilder` the first time it is called. Its where clause is `in("server_id", selectArgDeleteRows)` with a single `SelectArg`, and on every call that argument's value is set to the whole `List<Long>`. A single SelectArg binds to a single `?` placeholder, so the IN clause has exactly one slot. The list is then bound as one value instead of being expanded into one value per id, and the comment claiming that one cached statement serves lists of any length is wrong. The placeholder count depends on the length of the list, so a prepared statement of fixed shape cannot be reused across calls.

I'll drop the caching for this method. I'll build a new delete builder on each call and create one `SelectArg` per id, then pass that list to `in`. That keeps the values bound rather than concatenated into the SQL. The `deleteRowsBuilder` and `selectArgDeleteRows` fields become unused and go away, and `ArrayList` has to be imported if it isn't already. I'll leave the other cached builders alone, since each of them has a fixed single argument. Edge cases still need a look: an empty list probably produces an invalid `IN ()`, so either the method or its callers should short-circuit that case. A test should delete a list of several ids and check the returned count and that only those rows are gone. It should then call the method again with a list of a different length to confirm that the two calls don't interfere.